The comment menu's cached icon composables (copy, edit, edit alternate, delete, delete alternate, report, flag, cancel) are held in an unclearly named wrapper type, e1.a_2. Its role as a keyed composable lambda cannot be seen from the code, and its constructor takes the key, the content and a boolean in an unusual order. The same type is used in many other UI classes. I want these fields to use the standard Compose composable-lambda type so readers and tooling recognise them. Every existing key and its tracking flag must stay the same, so composition identity does not change.

CommentMenuItems holds eight public static final fields: copyIcon, editIcon, editIconAlt, deleteIcon, deleteIconAlt, reportIcon, flagIcon and cancelIcon. Each is built as new e1.a_2(key, content, false), where the content comes from CommentMenuContent and the key is a fixed integer. The class comment says these keys give each lambda a stable identity and must stay unique. The type e1.a_2 is opaque, and nothing at the call site says it is a composable lambda wrapper. That is the problem.

The fix is to declare and construct these fields as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block. So each call needs its last two arguments swapped: content moves after the boolean. The key values stay byte-for-byte the same, and tracked stays false, because changing either would alter how Compose treats each lambda. I could leave a_2 in place and just add a comment, but that keeps the indirection and misses the goal.

The same swap has to happen everywhere a_2 is built or typed. That includes ErrorIcons, PasswordIcons, ComposableSingletons, ChatActionComposables, RecordingIcons (which imports the type, so its import changes too), DialogLambdas, ComposeLambdas and ActionIconLambdas, and probably further holders. Callers that read these fields likely expect a Compose function type. I still need to check that each use site accepts ComposableLambdaImpl without casts. I also need to check whether anything still refers to e1.a_2 once all holders are migrated. Here I use fully qualified names rather than an import, to match neighbouring holder classes.

A test should pin down that each field is a ComposableLambdaImpl carrying its original key. For example, copyIcon keeps 1524667510 and deleteIcon keeps -1293242936. The test should also check that all keys in the class stay distinct, and that rendering each menu item still produces the same content as before.